The person-detail fragments, and a few related classes, use one-letter names for the nullability annotation (`android.support.a.z`) and for TabLayout calls (`a(...)`, `f()`). This code is hard to read and review, and it depends on names that don't match the public support library API. They should use the readable, documented support-library names so that behaviour stays identical.

Right now MullFragment imports `android.support.a.z` and marks `onCreateView` and its `container` and `savedInstanceState` parameters with `@z`. It picks tabs through `tabLayout.a(index).f()`, once for the current pager item and then for index 0 after `setupWithViewPager`. By context, `@z` is the support library's `@Nullable`, `a` fetches a tab by position, and `f` selects it. Nothing about these names explains that, so the fix is to switch to `android.support.annotation.Nullable`, `getTabAt`, and `select`.

I'm changing the names, not the logic. The code still selects the current item first and then selects tab 0. The same import and annotation swap has to happen in the sibling fragments (BasePersonDetailFragment, SinFragment, NoInfoFragment, CloudContactFragment and others) and in the bitmap subscribers. ScrollToTabRunnable and DiskHomeActivity need their tab calls renamed the same way, and the photo-tap listener should move to `OnPhotoTapListener.onPhotoTap`. One edge case stays as before: `getTabAt` can return null if the index is out of range. The main check is that everything compiles against the real support library. A quick UI check should confirm that tab 0 is still selected after setup.